In the presentation editor's slide master editing, pressing the back key does not leave master editing the way the master bar's close does. It should. Back in master mode should drop to normal editing, hide the master button panel, and keep the editor open rather than finishing the activity (Issue 52, item 5).

Right now the fragment's back handling probably falls through to the base editor fragment's onBackPressed, which knows nothing about master editing. So pressing back while the slide master action bar is visible does not take the exit that the master bar's close button takes. The fix is to override onBackPressed in PPTMainFragment. If the slideMasterActionBar view is VISIBLE, it dispatches ActionBarEvent.HIDE_SLIDEMASTER through actionBarListener. Otherwise it defers to super. Reusing the existing HIDE_SLIDEMASTER path seems better than hand-resetting the master mode state and panels, since it keeps the two exits identical.

The test should do what a user does. It turns off edit mode via switchEditMode(false), opens the right action bar menu, and clicks the popup item with id 338, which is presumably the master entry. It checks isMasterMode(), then calls onBackPressed. After that it should assert three things: master mode is off, masterButtonPanel is no longer shown, and the activity is not finishing, so back did not also close the editor.